The manager classes in the learning and download code still extend several older base types from the framework and core packages. They should all extend the shared service base from libbase, so that data and remote access use one common base and the old base types can eventually be retired.

This StudyRecordManager in the learning package extends framework.core.base.manager.BaseManager. It keeps userId, schoolId and classId as ints, plus a courseId and a currentRecord. Its class comment says bindCourse sets these keys, and until it runs they are 0 and null. The other managers being moved, CourseVideoHistoryManager, ResourceManager and the other StudyRecordManager, extend core.component BaseManager or ServiceFactory. There is no single base, so the managers look up DAOs and remote APIs through different bases. The plan is to switch the import and the extends clause to com.obrario.libbase.bll.BaseService, the same as in the sibling files.

The sibling files also rename getService(SomeDao.class) to getDao and send remote lookups through a static ServiceManager or ServiceFactory. So I still need to look through the rest of this class, for example its AnswerRecordDao access, for any inherited call that BaseService does not provide under the same name. Field state and the bindCourse defaults stay as they are. A test should check that the manager still compiles and still reads and writes AnswerRecords through the DAO with the keys bound.